Opening OtherSpinnerActivity without the optional "SERIALIZABLE_OBJECT" intent extra crashes the screen with a null dereference while the view is being built. Launching without that extra should be supported, since it is documented as optional. The screen should simply open without showing a list.

Right now onIntentExtra reads the "SERIALIZABLE_OBJECT" extra and assigns mOtherSpinnerSerializable only when it is non-null. So the field stays null when a caller leaves the extra out. initView then adds contentGroupView to mLayoutContent and unconditionally calls show() with mOtherSpinnerSerializable.getTalentPoolFilterMultiItemEntityList(). That throws when the field is null, and the comment in onIntentExtra even records this.

The smallest fix that keeps the extra optional is to skip show() when the field is null. The view is still added, just empty. I considered passing an empty list to show() instead. I don't know how the content view treats an empty list, so skipping the call is less presumptuous. I'll also update the onIntentExtra comment to say initView no longer calls show() in that case. getTalentPoolFilterMultiItemEntityList() could probably still return null, and that still needs a look. A test should launch the activity without the extra and check that it creates without crashing. It should also check that show() still gets the list when the extra is present.